The clear-history dialog should show a banner ad once the app has started and loaded its ad configuration, but never for VIP users. Today nothing checks this. The placement needs a test so that later work on ad setup, VIP state or the dialog layout cannot silently break it in either direction.

The existing test already checks the dialog's behaviour: after clearing, it is dismissed, web history is kept and search history is emptied. Other tests are moving away from putting a hand-made `newAdData` into `CApplication`. They now start `MainActivity`, which probably loads the ad configuration and initialises the SDKs the way a real launch does. So the banner check should start the app the same way, with `Robolectric.buildActivity(MainActivity.class).setup()`, and use that activity as the dialog's host. Faking the config would skip the startup path I actually want covered.

I'll use a small helper that builds a fresh `ClearDialog`, shows it, and idles the main looper so any posted ad loading runs. It then returns the child count of the dialog's `R.id.fl_banner` `FrameLayout`. For a normal user after startup I expect exactly 1 child. After `SPUtils.setParam("isVip", true)`, a new dialog on the same activity should have 0 children. The VIP flag must be read when the dialog is shown, not cached at startup. Whether the dialog's banner code already reads `isVip` this way still needs a look.